The tab screen's repeating "jump" bounce animation keeps running after the activity is destroyed, and each restart of the animation leaves another background timer thread alive. The bounce should stop completely when the screen goes away, and restarting it should not pile up timers.

Right now startJampAnimation cancels the previous timerTaskAnimateJamp, then schedules the new task on a fresh anonymous new Timer() at a 3000 ms rate. Cancelling a TimerTask stops that task, but the Timer object and its thread live on. Since the Timer is never stored, stopAnimation has nothing to cancel it with, so every call leaves one idle timer thread behind. Also, onDestroy clears the stack and destroys ApplicationPDB but never calls stopAnimation, so the bounce task can keep firing against a dead activity.

I'll hold the Timer in a field, timerJamp. I'll cancel any existing one before creating a new one in startJampAnimation, and cancel and null it in stopAnimation next to the task. Then I'll call stopAnimation from onDestroy. Keeping one long-lived Timer and only swapping tasks would also work, but a cancelled Timer can't be rescheduled, so replacing it each time is simpler. Both cancels are null-guarded, so calling stop twice or before any start is harmless. A test should check that repeated starts leave only one timer and that no bounce runs after onDestroy.